Several image-loading helpers build request settings and then never use them. Memory-cache skipping is ignored. A scale type of center-crop, center-inside or fit-XY has no effect when no custom transformation is passed. Avatar loads show no placeholder or error image. Page thumbnails loaded with a placeholder are not cache-keyed to the page, and a recycled list view can show a late thumbnail for the wrong page. The organization avatar path also crashes when its view is null. All of these should behave as their parameters say, so images render and cache correctly.

The general loader creates `imageRequestOptions` and then builds a second, separate options object through `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(skipMemoryCache)`. The result of that call is thrown away. So neither the disk strategy nor `skipMemoryCache` ever reaches the request. Callers who ask to bypass the memory cache get a cached bitmap anyway. The fix is to set both on `imageRequestOptions` itself, which is the object that gets applied.

In the same method, the scale type picks a transform for three cases, and `FIT_XY`, for example, calls `fitCenter()`. After that, when `transformation` is null, the code calls `dontTransform()` unconditionally. That call clears whatever transformation the options already hold, so the scale-type choice is undone every time. I could remove the `dontTransform()` call entirely. But the comment shows it exists to stop a default transformation being applied when nothing was asked for, so I keep it for that case. It should run only when there is no custom transformation and the scale type is not `CENTER_INSIDE`, `CENTER_CROP` or `FIT_XY`. A custom transformation still takes the `transform(...)` branch as before.

The two avatar loaders have the same kind of bug. Each builds `options` with `placeholderOf(...).error(...)` and then applies only the rounded-corner `bitmapTransform` to the builder, so a failed load shows nothing. I'll apply `options` first and then the 4dp rounded corners. Each apply should add its own settings, so the placeholder and error probably survive the second call. I want a test to confirm that rather than assume it.

In the organization avatar path, `mXAvatarImageView` is checked for null earlier, but its tag is then read unconditionally, which throws when the view is null. Reading the tag only when the view exists, and treating a missing view as an empty tag, keeps the listener registration from running for a null view. `orgConfig.getOrgId()` is still dereferenced without a null check. That needs its own look, because it depends on what callers actually pass in, and I won't fold it into this change.

`loadPageThumbnailWithPlaceholder` throws away `RequestOptions.signatureOf(CacheKey.create(page)).centerInside()`. That means the cached thumbnail never tracks changes to the page, and the `centerInside` on that line never took effect either. I'll set the signature on `options` directly. I won't add `centerInside`, because the center-crop and rounded-corner ordering already configured should stay as it is. The callback from `ensureThumbnailPath` is asynchronous and loads into `imageView` without checking anything. A recycled row can therefore get a previous page's image late. I'll compute a key from the page's object id and id as `"%s/%s"`, store it under `IdRes.image_load_key` before the request starts, and load only if the view's tag still equals that key when the path arrives. The comment refers to `loadPageThumbnail`'s tag check, so this likely mirrors that method. It's worth checking that both helpers build the key the same way, since they share the tag id.

Tests should pin down several things. The general loader should carry `skipMemoryCache` and the `AUTOMATIC` strategy. `CENTER_CROP`, `CENTER_INSIDE` and `FIT_XY` should keep their transform when no custom transformation is given. Other scale types should still get `dontTransform`. Both avatar loaders should show the placeholder for an empty URL and the error drawable on failure, while keeping rounded corners. The organization avatar path should not crash for a null view. For thumbnails, rebinding a view to a second page before the first path arrives should leave the first result unapplied, and the page signature should be part of the request.